Screens such as the quick-reaction settings dialog build their layout params through a `LayoutParamsFactory` helper instead of the shared `LayoutHelper` in `org.telegram.ui.Components` that the rest of the UI uses. They should go through `LayoutHelper` so layout construction comes from one place and the duplicate helper can be dropped.

ReactionsSettingsFragment adds its list view to the frame with `LayoutParamsFactory.create(-1.0F, -1)`, which is probably a match-parent frame param. Other fragments do the same: ChatParticipantsFragment, CommunityChatsFragment, ChatInviteLinkFragment, StickerSetFragment, BusinessLocationFragment and PlusSettingsFragment. They call `createFrame`, `fillFrame`, `createLayoutParams`, `createFrameSized` and `createFrameWithGravity` on that factory. I want every one of these calls to go through `LayoutHelper` instead. I am keeping each method name and its arguments as they are, so the only edit at a call site is the class name plus an import of `org.telegram.ui.Components.LayoutHelper`. I am not rewriting the calls as hand-built `FrameLayout.LayoutParams`, because that touches many sites and risks mistakes in dp conversion.

The risk is that `LayoutHelper` must really offer these same overloads with the same meaning. That covers the float-width `create` and the int/float variants, and they need the same dp scaling and the same default gravity. I still need to check that. Other files probably use the factory too, so I should search the whole project before removing it. A layout test should pin down that the list view still fills its parent.